When the splash screen finds no connection, it opens the "No connection" screen and closes itself. After that, tapping Retry once the connection is back just closes that screen. Nothing is beneath it, so the app disappears. Retry should bring the user back into the app.

Right now the retry handler in NoInternetActivity checks Utils.isConnected. If that passes, it calls finish(); if not, it shows the "No Internet!!" toast. That is fine when another activity sits beneath. The splash, though, finishes itself after starting this screen, so finish() leaves the task empty. Making the splash stay alive would change its flow for every caller. A simpler fix is to check isTaskRoot() here. When it is true, I start the app's launch intent from getPackageManager().getLaunchIntentForPackage(getPackageName()) before finishing, so the splash runs again. I resolve the launcher intent rather than hardcoding the splash class, so it follows whatever the launcher activity is. When another activity is beneath, behaviour stays as it was.

The splash test should pin down the whole path. A first offline retry does not finish the screen and shows the toast. After connectivity is restored, a retry finishes the screen and the next activity is SplashScreenActivity. That splash then moves on to LoginActivity. The class comment also needs a line about the launcher fallback.